The procedure that runs when the Brimstone Flames effect expires casts boolean literals to boolean, as in (boolean) (true). These casts do nothing and add noise, and they likely appear across many generated procedures. Clean them up so the code reads plainly, with behaviour unchanged.

When the effect expires, BrimstoneFlamesEffectExpiresProcedure returns early if entity is null. Otherwise it sets NaturalRegenerationForPlayer to true on the player-variables capability, followed by a sync as the comment says. It then writes "underDebuff" as false into the entity's persistent data through m_128379_, an unclearly named method that probably stores a boolean. Each value passes through a local _setval that is initialised with a redundant cast on a literal. I plan to assign the literals directly and keep the _setval locals. The capability lambda captures _setval, so it must stay effectively final, and a plain literal assignment keeps that true. Inlining the value into the lambda would also work, but that larger restructure is not needed.

The same cast pattern probably exists in the other procedure classes, which I need to sweep as well. The compiled output should not change, so no new test is strictly needed. A check that regeneration comes back and "underDebuff" is cleared after the effect ends would confirm behaviour is unchanged.